Accepting the location settings dialog currently marks location permission as granted, even though that dialog only changes device settings and grants no runtime permission. The permission flag should reflect only the actual permission outcome, so that updates start only when access really was granted.

Right now `permissionGranted` is set to true in two unrelated places: the permission result path and the `RESULT_OK` branch of the settings-dialog result. `onResume` starts updates only when both the flag and `checkSelfPermission` for `ACCESS_FINE_LOCATION` agree, and the comment there claims that an accepted settings dialog sets the flag again. That merges "user changed location settings" with "user granted the permission". So I am dropping the assignment in the `RESULT_OK` branch, which then only logs, and removing the comment line that describes the old behaviour.

I am not moving the assignment elsewhere or adding a second flag. The settings check is probably only reached once permission is already granted, so the flag should still be true when the user accepts the dialog. I still need to confirm that no path shows the dialog while the flag is false, because otherwise accepting it would no longer resume updates. The `RESULT_CANCELED` branch still clears the flag. A test should pin down three cases: accepting the dialog leaves the flag unchanged, updates resume after a grant followed by accepting the dialog, and cancelling the dialog stops updates on resume.